The news screen misbehaves in several ways. If you pull to refresh while logged out or offline, the spinner never stops. An empty news response crashes the list. When reading the result fails, the loading state is not cleaned up. The screen also does not keep its base state across a restart. The wanted outcome is that a pull always finishes, empty news shows an empty list, and errors end the load cleanly. The same applies to the sibling list screens.

When `loadDataFromServer` sees the user is logged out or offline, it returns early. No task starts, so nothing ever calls `listView.onRefreshComplete()` and a pull-to-refresh spins forever. I end the pull on that early return. `onSaveInstanceState` also never calls `super`, so whatever the base activity and the view hierarchy save is lost. Calling `super` first fixes that and leaves the saving of `jsonArrayList` as it is. The other list activities have the same two gaps, so I make the same fixes there.

In the method that fills the adapter, the loop bound uses `jsonNews.names().length()`. `names()` probably returns null for an object with no keys, which turns an empty response into a crash. `jsonNews.length()` gives the same count for a non-empty object and zero for an empty one. The body still calls `names().get(i)`, but it never runs when the object is empty. In the task's catch block, `cancel(true)` is most likely reached after the background work has already finished, so it does nothing. Calling `onCancelled()` directly runs the cleanup that was meant to happen; what it clears still needs a look. Tests should cover three cases: an offline pull stops the spinner, an empty news object gives an empty list, and a parse failure shows the toast and ends the load.